The poster template screens need to know which templates the user has bought, collected or uncollected during the current run. Right now they can only rely on the server's flags, which lag behind what the user just did. A template that was just uncollected can still show as collected after a refresh, and a purchase is not reflected until a fresh fetch. The screens should respect the user's latest actions in this run. They also need a simple way to show short messages and to read the login state and user id.

Today the shared helper class for the poster and collage screens only offers `isLoginProcess` and `getUserIdByShare`, which read the "flag" preferences, plus the folder and bitmap helpers. It has no in-memory record of what the user did to templates during this run. So a list that re-fetches from the server shows whatever flags the server returns. I want shared, static lists of template ids: bought, collected and uncollected. The preview, collection and poster-list screens can then add ids as the user acts and let those lists win over the server's flags. Static state fits best, because the preview, the collection and the lists are separate activities that don't share an instance. That means the tests have to clear the lists in setUp, otherwise one test's state leaks into the next.

I'm also adding the shorter names `isLogin` and `getUserId`, which the new screens will probably call. The old names stay as thin delegates so existing callers keep compiling. A `showToast` helper wraps `Toast.LENGTH_SHORT`. The screens themselves still need the logic that consults these lists, and that has to be written. Tests should pin down a few cases: a template that is collected and then uncollected stays uncollected after a pull-to-refresh, the uncollect shows the "取消收藏成功" toast, and a purchase takes effect without a re-login.